In the disease-related literature list, an entry with no image URL can show a picture that belongs to a different entry. This happens when a scrolled row is reused. Entries without an image should show the default literature placeholder, so readers are not given a misleading cover.

In the getView path of DiseaseRelatedLiteratureAdapter, the title, author and magazine text are always set from the entity. The image is only loaded through GlideUtils.display when entity.getImageUrl() is non-null. When the URL is null, literature_img_iv is left alone. Since the holder and its views are reused across positions, a recycled row keeps whatever bitmap the earlier item loaded. The existing comment already describes this behaviour.

The smallest fix is an else branch that sets R.drawable.def_grid_zz_list on literature_img_iv directly. That is the same placeholder already passed to GlideUtils.display, so both paths end up looking the same. Another option is to always call display, even with a null URL. I can't be sure how GlideUtils handles a null URL, so a direct setImageResource is more predictable. One possible gap remains: a Glide request started for the row's previous item might still finish later and overwrite the placeholder. That probably deserves a look. A test should bind a row with an image, then rebind it with a null-URL entity and check that the default drawable is showing.